The parameter names in GeofenceManager and its implementation are misleading. The interface calls the third regionMonitoring argument "region" and the implementation calls it "distance", but it is really a download limit. The monitoringUserActivities parameters ("id", "regions") also don't say what they carry. Callers should see accurate names.

Right now the interface declares regionMonitoring's third int as region, and the implementation names it distance. The interface's own javadoc admits the impl calls it distance and passes it through unchanged to dalteriaApiService. The interface also defines REGION_MONITORING_DOWNLOAD_LIMIT = 50 next to it, which suggests the value is a download count, not a radius. monitoringUserActivities takes id and regions, but what it carries is a geofence id and an activity string. Neither body transforms these values, so this is purely a naming problem. I'll rename them to downloadLimit, geofenceId and activity in both places and drop the javadoc that only explained the mismatch. I'll also update the inline comment that mentions the regions string.

Renaming only parameters doesn't change the signatures or the behavior, so callers compile as before. The API service interface's parameter names probably deserve the same check. There's nothing new for a test to pin down. Existing tests should confirm that the values still reach the service unchanged.